The family history list shows a footer row at the bottom, but scrolling down to it does nothing: only the first page of history records ever loads. When the user reaches the end of the list, the next page should be fetched automatically so the remaining records can be seen.

Right now onBindViewHolder in AdptFamilyHistoryBase only handles FamilyHistoryHolder rows. It takes the Model_FamilyHistory at the given position, binds it, and wires up listeners such as the delete dialog. A VHFooter holder is simply left unbound, so the footer just sits there. Nothing watches it, and no further pages are ever requested. The adapter already holds mFragFamilyHistoryList, and that fragment exposes webcallDisplayFamilyHistory. The simplest hook is to treat binding the footer as the load-more signal and ask the fragment for the next page, passing false for all three flags. I still need to check what each flag means in the fragment. The intent is probably an append without a reset or a blocking loader.

I'd rather not add a scroll listener on the RecyclerView, because the footer bind already fires when the end comes into view. There are edge cases to watch. Rebinds of the footer can fire duplicate calls, so the fragment probably needs an in-flight guard and an end-of-data check. The footer should likely be hidden once no more pages remain. A test should confirm that binding the footer triggers exactly one next-page request and that binding ordinary rows triggers none.